When no passcode has been set yet, the change-passcode screen still asks for an "old" passcode first. With nothing stored, no four digits can match, so the user can never get to choosing a new passcode. With nothing stored, the screen should go straight to entering the new passcode and save it.

Right now onnumclcick waits for the fourth digit. If nconfirmpass is empty, it compares Password against AppLockerPreference's stored password. A match moves on to the new-passcode phase, and a mismatch clears the input for a retry. When the stored password is the empty string, four typed digits can never equal it, so the user is stuck clearing and retrying. The simplest fix is to skip the old-passcode phase whenever the stored value is empty. I'll add that check to the existing nconfirmpass test, so the code falls through to the branch that saves the four digits and closes the screen. I won't fake a match by setting nconfirmpass up front, because the phase logic stays in one place this way.

The screen's initial message also has to read "Enter New Password" when nothing is stored. The test expects that text, so the part of the activity that sets up txt_msg still needs a look. I'll update the field and method comments to describe the no-passcode case. The test should cover both cases. With an empty store, typing 2468 saves "2468" and the activity finishes. With "1234" stored, the screen still prompts "Enter Old Passcode".